In ModuloAdapter.onBindViewHolder, a local variable named notificacoes shadows the adapter's list field of the same name. The code then has to reach the list through this.notificacoes, which is confusing. The local should get a distinct name so the bind code reads clearly, with no change in behaviour.

At the moment, onBindViewHolder declares a final local called notificacoes. It holds the single NotificacaoModulo at the given position, fetched as this.notificacoes.get(position). That local hides the field, which is the whole list. The reader then sees notificacoes.getCabecalho() and notificacoes.getNotificacoes() and has to work out that they act on one module, not the list. A later edit that drops "this." would refer to the local inside its own initializer and fail to compile.

I will rename the local to notificacaoModulo. With the clash gone, the field can be read without the this. qualifier. Both uses need the new name: the cabecalho lookup, and the TimelineViewAdapter built from notificacaoModulo.getNotificacoes(). Renaming the field would be the other option, but the field is probably used elsewhere in the adapter, so renaming the local is the smaller change. Behaviour stays the same, so the existing binding behaviour is all a test needs to confirm.